The painter node that fills a shape with a solid color and then paints a brush over it at alpha is hard to read and keep in step with the rest of the UI code. Its outline type, draw scope type, cache-comparison helpers and null checks use unclear short names. Its overridden methods and some shared constants and helpers no longer match the names used elsewhere in the package. The class should read consistently with its neighbours and the Kotlin runtime helpers, so that it compiles against them, with no change in what gets drawn or when the outline is rebuilt.

Today the node keeps its cached and pending outlines in fields of a type called gx3. Its draw entry point takes an mi1 and is named drawContent, and its boolean override is named canDraw. The cache check goes through w33.a for size and ge1.o for shape equality, and ge1.s guards the outline against null. None of these names say what they do. The draw logic underneath is sound. A rectangle shape skips outlines and draws both layers over the whole area. Other shapes reuse the cached outline only when size, layout direction and shape all match the last build. The fill is skipped when the color equals ColorDefaults.NONE.

The need is naming consistency, not behavior. The related files are moving to the Kotlin runtime helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and Function1. So I map ge1.o to Intrinsics.areEqual and ge1.s to Intrinsics.checkNotNull, since their use here is an equality test on the shape and a non-null assertion on the outline. gx3 becomes Outline, which matches how the code already branches on RectangleOutline and RoundedOutline. mi1 becomes CanvasDrawScope, since the method reads its D field as a DrawScope2 and calls D0 and B0 on it. I also think the overrides need to follow the interfaces. The names draw and shouldAutoInvalidate are probably what Drawable2 and ModifierNode declare now. I still need to confirm that against those interfaces, because a stale override name would either fail to compile or quietly stop being called.

I could add local wrapper methods that keep the old names and forward to the new ones. That would keep existing callers untouched, but it leaves the confusing vocabulary in place and doubles the surface, so I rename outright. For the same reason the rectangle sentinel becomes OutlineShapeFactory.RECTANGLE. ColorDefaults.sameColor becomes colorsEqual, and Geometry.sizeOf and w33.a both move under Size. Each of these lives in another file, so I need to check that those names exist with matching signatures there. The identity comparison against the rectangle constant has to stay a reference check.

One spot is more than cosmetic. In the brush branch, the local that receives roundedOutline.roundRectPath is declared as ShapePath. The fill branch already types that same field as PlatformPath. I make the local PlatformPath so the assignment agrees with the field's type. The round-rect fallback reads the high 32 bits of the radius. That field becomes topLeftRadius, which is more accurate, because only the top-left x radius is taken and packed into both halves. The nearby comment still speaks of cornerRadius, so I should probably update its wording while I'm here.

The edge cases must not move. A negative top coordinate still has to be masked with 4294967295L before it is combined with the left bits, and each Size.sizeOf call has to take the same rect argument it did before. A null outline after a rebuild should still fail at the checkNotNull. A color equal to NONE must still skip only the fill and leave the brush layer drawing. The shouldAutoInvalidate override keeps returning false.

Tests should pin down that output is unchanged. For a rectangle shape, check one oval-default fill plus one brush draw, and no fill when the color is NONE. For a rounded shape with no cached path, check that the fallback uses the top-left x radius on both axes. Repeated draws with the same size, direction and shape should reuse the cached outline. Changing any one of the three should rebuild it.